In DominioRepositorioXML, the check for whether a local domain file must be downloaded again has an IOException handler that does exactly what the generic Exception handler already does. I want these collapsed into one handler, with the comment still covering both the corrupted-file case and the invalid-signature case, and the behaviour left unchanged.

Right now the method in DominioRepositorioXML that decides whether a local file needs downloading again has three catch clauses. ArquivoException returns true. IOException prints the stack trace and returns true, with a comment about a corrupted local file. Exception also prints the stack trace and returns true, with a comment about an invalid signature. IOException is a subclass of Exception and its handler does the same thing, so it adds nothing except a comment. I will remove the IOException clause and its import. Then I will reword the comment on the Exception clause so it covers both corruption and an invalid signature.

ArquivoException keeps its own clause, which returns true without printing a stack trace, so the specific handling stays where it was. Since the IOException path still logs and returns true, the behaviour does not change. Before removing the import, I need to confirm that IOException is used nowhere else in the file. A test should check that the method returns true both when reading the file throws an IOException and when signature validation fails.